The nav-argument and action classes build their `hashCode` and `toString` through helpers with unclear names, such as `p3.x_2.a` and `androidx.activity.result.a_2.a`. That makes simple value classes hard to read and review. They should use plain, self-explanatory code while producing the same results.

In this dialog class, `hashCode` folds `shopId` into an int and then passes `amount` to `p3.x_2.a` together with that value times 31 and the constant 31. `toString` gets its builder from `androidx.activity.result.a_2.a` with the class-name prefix. From the call shapes, the first helper probably returns `(seed + amount.hashCode()) * 31` and the second probably just wraps `new StringBuilder(prefix)`. I still need to confirm both before inlining them. If the helper treats a null `amount` specially, calling `amount.hashCode()` directly would throw where it did not before. The existing comment already says `expire` must not be null.

I'm writing the arithmetic out inline rather than adding another helper. That keeps each class self-contained, and the other nav classes get the same builder replacement. Tests should pin down concrete `hashCode` values for fixed fields, check that equal instances hash equally, and check that the `toString` text stays unchanged.